In StockQuoteTask2, validateParams names its Request argument "intent", which is a leftover from Android's Intent and misleads readers about the parameter's type. It should be named "request", matching the other DataDownloadTask subclasses, so the override reads clearly and consistently. Behaviour must not change.

Today StockQuoteTask2.validateParams takes a Request but calls it intent. It checks hasExtra for "code_list", "language" and "quality", logs a "MISSING PARAMETER" event through AppUtils.trackEvent for each one that is absent, and clears the valid flag. The name is probably a holdover from an Intent-based API. The same rename is going into CancelTradingEventTask (validateParams, buildUrls and parseResponse) and AppVersionTask, so this file needs to match them.

This is a pure rename. Only the parameter and the three hasExtra calls inside this method refer to it, so the checks, the logged messages and the return value stay exactly the same. A Java parameter name has no effect on overriding, which makes the change safe for DataDownloadTask callers. I still need to check the rest of this class, such as any buildUrls or parseResponse overrides, for the same leftover name. There is nothing new to test. Existing validation tests only need to keep passing, confirming that a missing key still returns false and logs its event.